The per-thread HTTP date formatter in ThreadLocalHolder gets its GMT time zone from a shared constant on Util. That ties this holder to Util for one trivial value. The formatter should configure GMT by itself and still produce the same "EEE, dd MMM yyyy HH:mm:ss 'GMT'" output.

ThreadLocalHolder builds a SimpleDateFormat per thread. It uses the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US, turns lenient parsing off, and sets the zone from Util.GMT_ZONE. The only link to Util here is that zone constant. Other changes probably remove or relocate that constant, so the holder needs its own way to get GMT. I'll call TimeZone.getTimeZone("GMT") directly and import java.util.TimeZone. That keeps the output identical without adding a new shared field. "GMT" is an ID TimeZone always knows, so there is no quiet fallback to worry about. Calling it per thread is cheap, since it runs only when a thread's value is first created.

Anything else that still reads Util.GMT_ZONE needs checking against whatever happens to that constant. A test should format a known instant, such as epoch zero, and expect the exact GMT string regardless of the JVM's default zone. It should also confirm that parsing an out-of-range field is still rejected.